The partial fraction calculator fails on some denominators. With numerator 5 over x^3 − 1, or numerator 1 over x^5 − x, it does not produce the correct decomposition. Separately, on the explanation page, the multiplied-out numerator line has an unclosed brace, so that formula renders badly. Both cases should give correct terms, the page formula should be well formed, and tests should cover both.

solveRoots hands the denominator coefficients to LaguerreSolver.solveAllComplex with 0 as the second argument, the starting point. For x^3 − 1 the first and second derivatives are both zero at 0, and for x^5 − x the point 0 is itself a root. Probably that is why these cases fail, so I'll start from 0.1 instead of changing the solver. Reading the coefficients back also looks fragile. PolyTerm's last_pos_list looks up a bare variable letter in the split term string, and that letter can probably match tokens it shouldn't. Searching for the ",X)" form ties the match to the variable's own entry, but I still need to confirm the exact token format. On the HTML side, the solver opens "{" before p1sum.toHtmlString and never closes it, so the closing "}" belongs before " $".

The calculation test should pin down full output strings. For "5" over "1 0 0 -1" I expect "-1.67 x-3.33/x^2 + x + 1.00; 1.67/x-1.00". For "1" over "1 0 0 0 -1 0" I expect four terms, including the "-0.00" constant the formatter produces. The HTML test should assert the exact multiplied-out line, "={(1.00 B  + 1.00 A ) x + (3.00 B  + 5.00 A ) } $". That line contains the closing brace and depends on the variable parsing.